The fields on GameState and GameOptions have names that don't match what they hold. The level score sits in `pauseTime`, the move count in `combo`, the game state in `level`, and the difficulty in `maxCombo`. The sound-effects switch is called `tutorialShown`, and the orientation calibration is called `startLevel`. A class comment has to warn readers about these mismatches. The tests carry the same confusion, for example by asserting a score against `pauseTime`. I want the fields named for what they mean, so that the game code and its tests say what they check and new readers aren't misled.

Right now GameView2 keeps the level score in `gameState.pauseTime`, the move count in `combo`, the game state in `level`, and the difficulty in `maxCombo`. The class comment lists several more mismatches: `elapsedTime` holds the total score and `totalScore` holds the level clock. On the options side, `playSound` gates on `settings.tutorialShown`, and `playSound`'s own comment ties that field to the "enableSFX" key. PlayGameActivity adds `settings.startLevel` to the sensor orientation, which is really a calibration offset. Every reader has to carry this translation table around, and the tests make it worse: `assertEquals(2700, game.gameState.pauseTime)` reads as a claim about pause time when it checks score.

I could keep adding clarifying comments, as the code already does, but comments drift and don't fix call sites. Renaming the fields to match their save keys and meanings removes the need for the warning. In GameState, `level` becomes `state`, `pauseTime` becomes `levelScore`, and `maxCombo` becomes `difficulty`. The clock that the class comment says lives in `totalScore` gets the name `currentTime`. GameState already has a `moves` field, so `combo` can't simply be renamed into it. The existing `moves` has to move aside first (to `totalMoves`), and then `combo` can become `moves`. The defaults have to travel with their meanings. On GameOptions the true defaults go with the old `animationsEnabled` and `hintsEnabled` slots, which become `musicEnabled` and `vibrationEnabled`. The old `musicEnabled`, `soundEnabled` and `tutorialShown` keep false and become `backgroundEnabled`, `hqEnabled` and `sfxEnabled`. The timeout, language and start-level fields become `sensitivity`, `themeName` and `calibrateOrientation`. The remaining GameState fields get meaningful names in the same pass.

Because the changes are purely renames, behaviour must not change. I need to update every user: GameView2's scoring, the achievement thresholds, `playSound`, the bitmap-config comment, PlayGameActivity's orientation math, and probably the save and restore code and other callers, which I still need to check. The class comment shrinks to a note that `currentTime` is the level clock. The one subtle spot is scoring. There the local `gameState` alias can go, and the clamp that keeps the level score from going negative must still apply to the renamed field.

The GameView2 tests should keep their exact numbers while reading the new names. A group of two leaves `levelScore` and `moves` at 0. Popping three 100-point blocks gives 2700 and one move. The bomb case gives 1500 * 6 * 6. A turn counts as a move. A saved and restored game keeps a `levelScore` of 2700 and then adds 6400 more. If the values match, the renames didn't disturb the logic.